The FilterClickListener constructor takes parameters named obj, obj2, obj3, view, obj4 and i, which say nothing about what each one is. Readers have to trace the assignments to learn that they feed context, view1 through view4 and action. The parameters should carry meaningful names, with behaviour left unchanged.

The constructor in FilterClickListener stores its six arguments into the fields action, context, view1, view2, view3 and view4. The parameter names are opaque and do not line up with those fields: the View-typed parameter is called view but lands in view3, and the int i becomes action. I'll rename each parameter after the field it fills (context, view1, view2, view3, view4, action) and keep the order and types exactly as they are. That way every caller keeps compiling and the Javadoc's description of the argument roles still holds.

This is a pure rename. Nothing is reordered, no types change, and no fields are renamed, so the click handling stays the same and nothing new needs testing. The same cleanup is going into PostDetailsCallback, where i becomes mode and the b(Object) argument becomes granted. Other classes with similar opaque names probably deserve the same treatment, but each needs its own look.